The trap tracking behind the hunter tasks has been reworked so it can be driven and checked through scenario-based tests, but the bird snare setup task still calls the old tracker methods. It needs to work against the reworked tracker, with the same behaviour: respect the trap limit, throttle its actions by game tick, and lay snares on a free tile near the chosen spot.

Today `SetupBirdSnareTask.execute` goes through `getTracker()` for three things. It calls `canSetupTrap()` to stop when no more traps may be laid. It reads `tickCounter()` both to throttle (while `lastActionTick - 2` is greater than the current tick it possibly walks and returns true) and to stamp `lastActionTick` after interacting. The stamp is pulled back by `player.distanceTo(trapPoint) / 2` when an existing snare is picked up. It also calls `findTrapPoint(spot)` and gives up when that returns null. The reworked tracker, which the task base now exposes as `getTrapMap()`, offers `canLayTrap()`, `getTickCounter()` and `findFreeTileFromSource(spot)`, so the task has to move over to those.

I'm keeping this a pure rename with the logic untouched. I could leave forwarding methods under the old names, but that would keep two ways into the same tracker. The throttle comparison, the null check and the distance adjustment stay exactly as they are. The other trap tasks probably need the same move, and that still needs a look. Tests should pin down that laying is refused once the limit is reached. The new tracker test covers this with two bird snares: not allowed at Hunter 39, allowed at 40.